The BBShowFeedView callbacks are named after unrelated things. showNotReadCount fires when a show is deleted, showPlayCount reports upload progress, onSearchResult means publishing failed, and onPlayStart/onPlayEnd report the text check result. The names mislead anyone reading UserShowsActivity or DraftPreActivity. Rename each callback to say what it actually signals, with no change in behaviour.

PostPresenterImpl calls each callback in one clear situation. showNotReadCount(position) comes after a successful delete, once the cached bbshow has been removed. showPlayCount(integer) carries the video upload percentage. onSearchResult follows a failed draft publish, right after onLoadEnd. onPlayStart and onPlayEnd split on result.isPass() in the keyword check. onLoadFinished comes from the refresh onError path. The names come from somewhere else entirely, which is probably why the parameters are misnamed too: showNotReadCount takes "count" but actually gets a row position.

I'll rename the interface methods together with every implementer and call site: onBBShowDeleted, showUploadProgress, onPublishFailed, onTextCheckPassed, onTextCheckFailed and onRefreshFailed. I'll also fix the parameter names and update the comments that mention the old names. DraftPreActivity calls onPlayStart() directly when saving a draft, so that call has to change as well. Any other BBShowFeedView implementers still need a look. This is a pure rename, so compiling is the real check. A presenter test that verifies which view method fires on delete, publish failure and text check would pin the mapping.